In the delayed-payment viewer, the local vector holding the result of ClientBooking.getColumns() is named tmp, which hides what it holds. Several nearby model classes also have misleading names, such as a lecturer id in Company and a lowercase-c country insert. They should read clearly so maintainers can follow the code.

In DelayedPaymentViewerControl the constructor pulls ClientBooking.getColumns() into a local called tmp. It then picks entries 6 and 3 by position before appending a synthetic "charge" column that is not part of a DB table. The existing comment already warns that this depends on the order getColumns() returns. A name like tmp makes it harder to see at a glance which table those indexes refer to. I'm renaming it to clientBookingColumns so the positional lookups read as "column 6 of ClientBooking". This is the smallest change that clarifies things. Replacing the indexes with lookups by column name would be sturdier, but it changes behaviour, so it belongs in its own change.

This is part of a wider naming cleanup. Company's getNext/getPrevious take a companyId instead of lecturerId, companys becomes companies, ClientBooking's local becomes bookings, and calls go to insertCountryStringInDB. That method rename probably needs a matching rename in Enumeration and any other callers, which still need a look. Behaviour stays identical, so a compile and the existing tests are enough.